BfProgressiveDownloaderFragment and its sibling list fragments take their list type only through a constructor argument. When Android recreates them after process death or a configuration change, they have no no-arg constructor, so restoring fails or loses the type. They should survive recreation with the same type.

Right now BfProgressiveDownloaderFragment declares `val type: Int` in its primary constructor. The fragment manager re-instantiates fragments reflectively through a no-argument constructor, which this class lacks, so restoration probably crashes. Even if it were constructed, the type would not survive, because nothing stores it in saved state. The type matters because it picks the list: 1 means qualifierAdapter and measuredItems, anything else means cloudAgent and cachedItems.

I'll make the primary constructor empty and keep a secondary `constructor(type: Int)` that writes the value into the arguments Bundle under "type". Then `type` becomes a getter reading `requireArguments().getInt("type")`, so existing code that reads `type` keeps compiling. I prefer this to a FragmentFactory because the arguments Bundle is restored automatically. BfInProgressViewHolderFragment and BfSerialNameFragment need the same change. One caveat: `type` must not be read before the arguments exist. A test should recreate the fragment, for example through FragmentScenario's recreate, and check that `type` is unchanged.